OrientationHelper, its implementation and the scrollers that use it refer to the RecyclerView layout manager through an unclear type name, au300, and calls like au300.ą(view). This makes the measuring and scrolling code hard to read and check. They should use the standard RecyclerView.LayoutManager API under its real names.

OrientationHelper currently imports androidx.recyclerview.widget.au300 and takes it as the layout manager, both in createOrientationHelper and in its constructor. Its subclass calls static-looking methods on au300 for the decorated edges and measured sizes. The scroller ticking in TaskRunnable and CarouselSmoothScroller also go through au300 for item decorations, scroll direction and item position. The type is unclear, and the call sites don't show which measurement each method returns. So I retype the parameters here as RecyclerView.LayoutManager. Behaviour should not change: orientation 0 stays horizontal, 1 stays vertical, and other values still throw IllegalArgumentException. The MIN_VALUE default for mLastTotalSpace and the Rect setup stay as they are.

The other files have to move together, because OrientationHelperImpl passes its layout manager to super. Its calls become instance calls on mLayoutManager, such as getDecoratedRight, getDecoratedBottom, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The mapping needs care: the perpendicular measurement swaps width and height, and the start edge uses getDecoratedLeft. A test should pin the decorated start, end and measurement values for both orientations, including the margin sums. It should also confirm that an orientation other than 0 or 1 still throws.